Random device passwords and tokens are drawn from a character set that has "g" twice and no "j". Generated values can never hold a lowercase j and lean slightly toward g. The set should cover every digit and letter exactly once, and the device password dialog should be confirmed to accept a password containing j.

RANDOM_CHARSET in AppConstants reads "abcdefghigklm…" in its lowercase run, a typo that puts "g" where "j" belongs. Whatever draws from it, probably using RANDOM_LENGTH of 8, never emits j and picks g twice as often as any other letter. The fix is to correct the one character in the string. There is no need to build the set some other way or filter for duplicates, because the constant is meant to be a plain literal alphabet. The uppercase run and the digits already look complete.

I'm also adding a test in SmartBleLinkJobTest. It loads routes, opens the screen so the device password dialog appears, types "jig12345" into etInput, asserts the text survives unchanged, and then dismisses with btnNegative. This pins down that a password with j and g, and of RANDOM_LENGTH size, goes through the input intact. Any input filter tied to the charset still needs a look, since it could be rejecting j.